The card-image list adapter names its fields differently from the other adapters being renamed at the same time. The icon picker, for example, now uses resIds for its resource array. The card-image adapter should follow the same naming for its resource array and its item dimensions, so that code building these adapters reads consistently. Display and item count must not change.

The adapter holds an int array imageIds. getItemCount returns its length, and onBindViewHolder calls setImageResource with the entry at the given index. onCreateViewHolder gives the card image a RelativeLayout.LayoutParams built from itemWidth and itemHeight. The sibling picker adapter is moving to resIds, so I rename imageIds to resIds here as well and update the class comment that mentions it. The two dimension fields become size and width. size feeds the first LayoutParams argument (the width slot) and width feeds the second (the height slot). That mapping is easy to misread, so I keep the argument order exactly as it is now rather than reordering anything.

The fields are public and are set directly, so every place that configures this adapter has to switch to the new names. For the dimensions, the value that used to go into itemWidth now goes into size, and the value that used to go into itemHeight now goes into width. A mix-up there would compile without complaint but swap the image's dimensions. That makes the callers the part that still needs a careful look. A check should confirm that the item count still equals the array length, that each position binds the matching resource, and that the image layout size is unchanged.